When the weekly heating programme is saved and a day group was never loaded or edited, that day is written with five "0-0" slots. Every other day is written with four slots. The stored programme is therefore malformed. An unloaded day should save as four empty slots.

In SetTimingActivity, getDayDate builds each day's string from mapDates. When a day has a map, the loop runs over exactly four slots and writes each as "hour:min-temp", or "0-0" when the slot is missing. When the day has no map at all, it falls back to a hard-coded placeholder. That placeholder has five "0-0" entries joined by "·", one more than the loop ever produces. A device that has never had a programme saved hits this path. If only the weekday group is edited, the weekend is saved with five slots, and whatever parses the programme probably expects four. The smallest fix is to shorten the placeholder to four entries and bring the doc comment in line with it. Building it with the same four-iteration loop would also work, but it is more churn for a constant.

A test should open the timing screen for a device with no stored programme. It should change only the first weekday slot, save, and then read the programme back from sele_program_mode. The expected value is "7:0-20·0-0·0-0·0-0" for the weekday and "0-0·0-0·0-0·0-0" for the weekend. Pulling the screen-launch code into a shared helper lets the existing timing test and this new one reuse it.